Logging calls across the app go through a helper whose class and method names are unreadable, so nobody can tell at a call site that they just write a debug log line. Calls should read clearly as debug logging, with unchanged behaviour.

In PermissionResultHandler, the storage-permission result branch logs "requestReadWriteExternalStoragePermission: $permissions $isAgree " under the "PermissionUtils" tag. It does this through a class in com.bumptech.glide and a method whose names are unclear, and the method is backtick-quoted here. The same helper is called from the permission, splash, wallpaper and USB code. A neighbouring helper used for the favourite star and the version name has the same kind of unclear name.

I'm renaming the class to LogUtils and the method to logDebug, and I'm keeping the two-argument tag-and-message signature. Only the import and the call change here, and the tag and message text stay exactly the same. Wrapping the old helper at each call site would leave the unclear name in place. Every caller needs updating too, Kotlin and Java alike, and so do the AppInfo users. A build is the real check. There is no behaviour to test beyond confirming the tag and message are unchanged.